The view-visibility calls in the AR masks overlay change listener pass bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some comments exist only to explain the numbers. That makes the visibility logic for the art-selfie overlay, the color palette screens and the camera preview harder to review than it should be. Every call should use the named Android visibility constants instead, with no change in behavior. The sibling listener and lambda classes that repeat the same code are getting the same cleanup.

The listener is one large switch over a case index. Several branches toggle views with setVisibility and a raw integer. The art-selfie branches hide noInternetView and show or hide downloadProgressView depending on the indexAvailable state. The color palette overlay shows switchCameraButton only while the camera is open and flipping is supported, and otherwise uses 4. The results fragment shows or hides miniDots. The share fragment switches artworkOnlyImageView, sideBySideShareCard and artworkOnlyTextViews on shareType. The camera preview shows frozenPictureView. None of this is wrong at runtime. The problem is only that the meaning of each branch sits in magic numbers.

The fix is to reference the constants on android.view.View. That means VISIBLE for 0, INVISIBLE for 4 and GONE for 8, plus an import of android.view.View, which this file does not import yet. I could write local constants or a small helper like showIf(view, condition). But the Android constants are the vocabulary every reader already knows, and a helper would blur the difference between INVISIBLE and GONE. Some branches depend on that difference: the flip button and the share cards keep their layout space, while the text views and dots collapse. So each literal maps one-to-one onto the named constant and nothing else changes.

The main care point is keeping the distinction in the ternaries exact. For switchCameraButton, the canFlipCamera check selects VISIBLE, else INVISIBLE. For artworkOnlyImageView, shareType == 1 selects VISIBLE, else INVISIBLE. For sideBySideShareCard, shareType == 0 selects VISIBLE, else INVISIBLE. artworkOnlyTextViews is the one share view that falls back to GONE rather than INVISIBLE, and I must not normalise it to match its neighbours. The saveButton.setEnabled(shareType == 0) line stays as is. The other integer literals in this file are not visibility values: the case labels, the state == 0 || state == 1 and state == 3 comparisons, and the shareType values. They must be left alone. Only arguments to setVisibility change.

The same pattern is duplicated in other classes: the ArMasksOverlayFragment lambda, CameraTabIconsRecyclerViewHolder's lambda, and the CameraPreviewFragment lambda. Those get the same import and substitutions. Their comments currently explain that 8 is GONE or that INVISIBLE is 4, and that text becomes redundant and should be trimmed. Comments here that describe intent, like the note that the flip button keeps its space when INVISIBLE, stay because they still explain why. Other files probably carry the same literals, so I'll search the project for setVisibility calls with numeric arguments and sweep them consistently.

The compiled behavior should be identical, because the constants are compile-time ints with exactly these values. There is no risk of a changed branch as long as each mapping is correct. Running the existing build and any UI tests for these fragments should be enough. A focused test, where one is practical, would drive each observer case and assert the resulting visibility.

The cases worth asserting are these. indexAvailable state 0 or 1 leaves the progress view VISIBLE and the no-internet view GONE. The closed camera leaves switchCameraButton INVISIBLE. Share type 1 leaves the side-by-side card INVISIBLE and the text views VISIBLE. Any other share type leaves the text views GONE. Dots beyond the color list size end up GONE. Those tests pin down that the INVISIBLE-versus-GONE choices survive the rewrite.